In the multi-area calculator, picking a different shape after pressing add or subtract does nothing. The form keeps showing the previous shape's input fields, so I can't enter the new shape's measurements. For example, after adding a rectangle I want to switch to a triangle, type its three sides, and calculate it. The form should follow the selected shape.

The area type spinner gets its adapter, but no selection listener is ever registered on it. The activity already implements the item-selected callback for the measure unit spinner and the karam spinner, and tells them apart by view id. A shape change on areaTypeSpinner therefore never reaches any code. After an add or subtract, the calc layout stays on whatever fields were showing. Rather than write a separate anonymous listener, I'll register the activity itself on areaTypeSpinner and handle its id in the existing onItemSelected. That matches how the other spinners are wired.

I'll call enableView only when calcLayout is visible, meaning the user is past add or subtract. Before that, the spinner's own initial selection callback fires while the layout is hidden, and switching fields then would be wrong. The comment saying "both spinners" becomes stale and needs rewording. A test should select the first shape, click add, select the second shape, and idle the main looper. It should then check that the triangle layout is visible and the rectangle layout is gone. Finally, sides 30/40/50 should calculate to 600 square feet.